Several test classes (main screen, VOD, push, LBS, help, vote) borrow a public static helper from UserCenterJobTest to open the activity that the last started intent resolves to by its action. Tests for unrelated features should not depend on the user-centre test class. This resolution belongs in the shared test runner utilities.

Today UserCenterJobTest.byAction takes the next started intent from the shadow application and resolves it through the package manager. It then builds and sets up that activity with Robolectric. MainScreenTest and the other feature tests import the user test class only to call it. In the scanner test here, I use it to check that the scan screen finishes at once when no camera is available. A test class acting as a library ties these tests to the user package. If byAction changes, unrelated tests break with it. PushJobTest even pairs a waitFor on peekNextStartedActivity with byAction, which is probably what AppRunner.awaitNext already does.

I'll move the helper into AppRunner as next(), beside awaitNext. Callers then call AppRunner.next(), or AppRunner.awaitNext(3000) in PushJobTest, and drop the user-centre import. UserCenterJobTest loses byAction and the Robolectric, Intent and ResolveInfo imports that only it used. Nothing is asserted differently. The scanner test still expects the next activity to be finishing and the toast "没有可用的摄像头，无法扫码". next() has to keep resolving by action, not by component, so that implicit intents still resolve.